The Firebase user-token and messaging-token listeners now hand back a token that is never null, but the mobile screen still implements them with nullable token parameters, so it no longer builds. It should match the updated contracts, and device registration should keep starting once the user token arrives.

In `MobileActivity`, the anonymous `OnFirebaseUserTokenListener` overrides `onUserTokenComplete(token: String?)` and the `OnFirebaseMessagingTokenListener` overrides `onMessagingTokenComplete(token: String?)`. With the listeners now declaring a non-null `String`, Kotlin does not treat these as overrides, because parameter types must match exactly. The fix is to make both parameters `String`. There is no nullable-tolerant alternative on the implementing side. Neither body reads `token`: the user-token callback only calls `showLoading()` and `refreshServerInfo()`, and the messaging callback logs a fixed message. So nothing inside the callbacks changes.

Other implementers of these two listeners probably need the same adjustment and still need a look. In the same change, `MobileMgr.registerDevice` switches to `SystemUtils.getMacAddress()` and `SystemUtils.getSerial()`. The old code called `.uppercase()` on the MAC and the new call does not, so the casing `SystemUtils` returns should be checked. A test should confirm that the module compiles and that completing the user token still leads to `refreshServerInfo()`.